On the grammar screen, a failure to identify the text's language leaves the loading animation running forever, with the text field hidden, and the user stuck. The screen should return to the editable text when that happens. The request queue should also not outlive the screen's view.

FragmentGrammar hides the keyboard, shows ivLoading with mAnimation and hides evMainText before it identifies the language. Only the success branch posts a request through mQueue. The identification task has no failure listener. If it fails, nothing ever restores the views, so the spinner keeps going and the text stays hidden. I'm adding a failure listener that undoes exactly what the start did: it hides ivLoading, shows evMainText, and cancels and resets mAnimation so the next attempt starts clean. I'm not showing an error message here, only getting the user back to a usable state.

The queue is probably created each time the view is made, so a queue left running after the view goes away lingers. I'm stopping it in onDestroyView rather than onDestroy, to match that lifetime. A test should force language identification to fail and then check that the text is visible and the loading view is gone.